Several UI spots pass bare integers such as 16, 8 and 1 as alignment values when they wrap or align labels. Nobody can read what these numbers mean. Call sites like the guild label in CreatureInfoTable should state their alignment plainly, so the intent is clear and mistakes are easy to spot. Rendering must stay the same.

In CreatureInfoTable, the guild label is built by LabelHelper.wrapLabelAligned(label, 16). The 16 is a libGDX Align bit flag, and 16 is Align.right. That suits a guild name that sits left of its badge image in the same row. The literal gives a reader no clue about this. The same pattern shows up in PlayerInfoPanel and StatusPanel with 16, in CharacterListItems and UserDetailsPanel with 8 (Align.left), and in CreateCharacterScreen, which calls setAlignment(1) (Align.center). I am swapping each literal for the named constant from com.badlogic.gdx.utils.Align and adding that import to each file.

The other option is to give wrapLabelAligned its own enum or named methods, but that means changing the helper's signature for no real gain. Align is the type libGDX already uses for these flags. Since Align.right equals 16, the value does not change and neither does layout. A test needs to check only that the guild label still lays out right-aligned inside its wrapper, and I expect nothing to move.